The widget cache helpers build the generic type for the cached map (a string-to-string HashMap) from `unnamed.TypeReference`. The rest of the app is moving to Gson's type-capture mechanism, and the Moshi-based null-skipping adapter is also being fixed so it compiles. The widget cache should read and write its JSON map the same way as before, using the same type-capture approach as everywhere else.

Each of the three `WidgetCacheBean` helpers reads the shared JSON string from ReaderSettings. It then calls `JsonTools.json2BeanObject` with an anonymous `TypeReference<HashMap<String?, String?>?>` subclass and reads `.type` to get the parameterized map type. The anonymous subclass matters because it keeps the generic arguments in the superclass signature, which erasure would otherwise drop. That is the same reason `ResponseDataTypeReference` subclasses rather than instantiating directly. Gson's `TypeToken` works the same way: an anonymous subclass plus `.type` gives a `java.lang.reflect.Type`. Because of that, swapping the import and the three constructor sites is enough. I am not rewriting the call sites to a different helper. `json2BeanObject` already accepts a Type, and that signature still needs a look to confirm it takes a plain `java.lang.reflect.Type`.

The null handling stays as it is. The getter returns "" when parsing yields null or the id key is missing. The other two helpers fall back to a fresh HashMap. The other change moves `ResponseDataTypeReference` to `TypeToken`. It also corrects `NullSkippingAdapter` to use `JsonWriter` and to declare `IOException`. A test should round-trip a map through the setter and getter, check that unknown ids give "", and check that empty or invalid stored JSON does not crash, assuming `json2BeanObject` returns null on bad input.